In the download listener, the helper that runs when downloads finish or records are deleted is named as though it only handles video. It actually posts one video event and one music event at most, and it is called for single completions and for deletions. The name misleads anyone reading or extending the code. The update callback's integer parameter also has a different name in each implementation and in the interface. The goal is naming that says what the code does, with no change in behaviour.

Today `processVideoFromDownloadRecord` has two overloads, one taking a list and one taking a single `DownloadTask`. The list version scans the records and posts at most one video event and one music event per call. A null or empty list, or records with no torrentInfo or files, post nothing. The single-task version wraps the task in a list and calls the list version. The deletion path calls it on the deleted records after the list reload and message 8. The completion path calls it after swapping the progress notification for the completion one. Nothing in it "processes" video. It only posts media events, so I'm renaming both overloads to `postMediaCompleteEvents`. The deletion call site posts the same events but isn't a completion, so the name is a compromise. I'd still rather match what the method emits than invent a split that behaves the same.

The `onUpdate` parameter is called `operation` here, `res` in the `TaskListener` interface and `flag` in `DownloadCenterListener`. In `BaseDownloader.applyTaskAction`, the same value is the `type` that is put into `msg.arg1` for message 7. I'm calling it `action` everywhere, in this listener, the interface, the other listener and `applyTaskAction`. These are parameter names only, so signatures and overriding are unaffected. Both overloads are private, so no other callers need to change. The log text keeps the "onUpdate key:" prefix.

There is no behaviour to test anew. The existing expectations should still hold: a completed video task posts one video event, a mixed list posts one of each, and an empty list posts nothing. A compile of all `TaskListener` implementations would confirm nothing else references the old names.